When the splash screen falls back to the balanced site list, it never connects to any of those sites. The address it builds runs the IP, port and the trade and other ports together with no separators, so the connection string cannot be parsed. Balanced-site failover needs to work again.

In SplashHandler, when siteList holds more than one entry and its first entry is not preferred, the loop walks the sites from index i. For each site it sets manager.currentSite, calls NetworkManager.disconnectTrade(), and then tries NetworkManager.connect with that string. The string is made by plain concatenation: the IP, "7001", the site's port, and "70037004". So an IP such as a.b.c.d is followed by one run of digits with no delimiters. Whatever splits currentSite into host and ports probably expects colon-separated fields, so every balanced attempt fails. The fix is to build the string with colons between the fields: IP, 7001, the site port, 7003 and 7004.

The field order and the fixed port numbers stay as they are. I still need to check the parser inside NetworkManager.connect, and any other place that builds currentSite, to confirm that the colon layout and five-field count are what it expects. That includes the preferred-site path outside this hunk. A test should check that a two-site list with a non-preferred first entry produces exactly "ip:7001:port:7003:7004" and that connect receives that string.